The top-up response callback no longer compiles. Its imports point at packages that no longer exist: ApiResponse, RequestObserver and PaymentWebFragment. It also builds the NPC top-up request with named arguments the request constructor no longer accepts. The prepaid top-up flow needs to build again without any change in behaviour.

TopUpResponseCallback imports ApiResponse from app.callbacks3, RequestObserver from app.observer and PaymentWebFragment from app.web. Those types have moved. The same sweep maps ApiResponse to callbacks.ResponseCallback in one other file and to retrofit2.Response in another, and this file should follow the former. I'll use import aliases so the local names stay ApiResponse, RequestObserver and PaymentWebFragment. That keeps the class body untouched and matches the convention the neighbouring files now use. Renaming every usage would give a much larger, noisier edit for no gain in behaviour. The mapping here is RequestObserver to app.callback.CallbackHolder and PaymentWebFragment to app.threeds.ThreeDsFragment.

Where the request body is built from paymentMethod.expDate, par and topUpAmount, the named parameters prepaidType, prepaidCardNo and prepaidCvv no longer match the request's constructor. They become topupType, npcCardNo and npcCvv, and they still take isPar, cardNo and cvv. The Gson serialisation of that body, and the encryption-field handling after it, stay as they are. Because JSON keys probably follow the renamed properties, a test should check the serialized JSON keys for the top-up body. It should also check that the aliased callback types still fit the signatures the file relies on.